The bundle key for the service configuration is a bare "Config" literal. It is typed separately in LocatingServiceControl, where the configuration is sent, and in LocatingService, where it is read. If one side changes or is mistyped, the service silently gets a null configuration. Both sides should use one shared key.

Today LocatingServiceControl sends the Parceler-wrapped configuration with connection.sendMessage under the literal "Config". This happens both in the initial START_LOCATING path and in the later path where the action may be switched to START_LOCATING after binding. LocatingService then calls bundle.getParcelable("Config") after setting the class loader, and it only unwraps the value when it is non-null. Because the producer and consumer each spell the string themselves, a drift between them would never fail loudly. The configuration would just be missing.

I'm putting the key on Configuration as a constant, MESSAGE_KEY, because both sides already depend on that class. Both sendMessage calls here and the getParcelable call in the service will use it. The value should stay "Config" so the behaviour doesn't change. I should probably search for any other place that reads or writes this key. A test should send a configuration through the control and check that the service unwraps a non-null, equal configuration.